Business-logic classes built on BaseBll cannot tell their screen to show a loading, error, empty or done state. They also have no plain TAG string for log calls. Subclasses need both so they can report load progress and tag their logs without each declaring its own.

BaseBll only holds a Context, a ShareDataManager and a Logger named after the subclass. Subclasses that want a data-load state on screen, or a simple TAG for Log calls, have nowhere in the base class to get it. I am adding a protected TAG set from getClass().getSimpleName(), which matches the logger's naming. I am also adding a postDataLoadEvent method that takes a DataLoadEntity.

A BLL has only a Context, not necessarily an Activity, so it cannot call DataLoadManager directly the way XesBaseActivity does. Instead it posts an AppEvent.OnDataLoadingEvent on the default EventBus so the screen can pick it up. The screen probably still needs a subscriber to apply it, which I need to check. A null entity is simply ignored. A test should check that one event is posted for a non-null entity and none for null.